The legacy registration test never checks that the Next button on the first step is disabled when the form first appears, before a user name and password are typed. A regression that lets users go ahead with an empty form would pass unnoticed. The test should pin down that starting state.

In LegacyRegistrationTest, step one gets the shown form, waits until the country dropdown has a non-empty default, then types a user name and password and clicks btnNext. Nothing checks the button's state before those fields are filled. So the test only shows that Next works once input is valid. It never shows that Next is blocked while the form is still empty, which is the behaviour the form is probably meant to enforce.

I am adding an assertFalse on btnNext.isEnabled right after the default-country await and before any typing. At that point the default country is in place but the credentials are empty, so the check is about missing user input and not a half-loaded screen. It reuses the existing view helper, and the only other edit is importing org.junit.Assert.assertFalse. Checking the button state after typing is already covered, in effect, by the click that follows.